The radio activity drives its refresh menu item and builds its track-info dialog through support-library helpers with unclear one-letter names (`android.support.v4.view.g.b`, `android.support.v7.app.c.a(...).a(...)`). They are hard to read and keep the screen tied to those helpers. I want the refresh progress and the track-info dialog to work through the standard platform APIs, with the same behaviour. The other radio activities need the same treatment.

Today `showRefreshProgress` and `hideRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. From how they pair with show and hide, these probably expand and collapse the item's action view. The track-info case in the dialog factory chains `.a(...)` calls on `android.support.v7.app.c.a`. Only the argument types show which call sets the title, the view, the click listener, the cancel listener or creates the dialog. I'll call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly. The dialog becomes an `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`, which needs the new import. The platform positive button takes a label, so I'll use `android.R.string.ok` with the existing `closed` listener.

The null handling stays as it is: with no menu yet, `refreshInProgress` is still set from `refreshMenuItem == null` and cleared on hide. Two things still need a look. The platform `expandActionView` needs API 14. The item also needs an action view and a collapse-action flag in the menu XML, or the calls do nothing. Radio26002, 26004, 26007 and 53479 need the same edits. A test should check that the refresh item expands and collapses, and that the dialog shows its title and view. It should also check that both OK and cancel reset `showingTrackInfo` to false.